The ComposableLambda row component still types its trailing extra icon as the app's own IconImage wrapper. The shared icon helpers it works with now take Compose's standard ImageVector. The field and constructor should accept ImageVector so callers can pass app icons directly and the code compiles consistently.

Right now ComposableLambda keeps $extraIcon as an IconImage. The constructor takes it alongside the title, subtitle, accent colour, detail action, onClick, detail, extra text, the detailEmphasized flag and the $changed/$default bitmasks. Across the project, icon consumers like showIconLabel, PainterUtils.rememberPainter and IconViews.icon are moving to androidx.compose.ui.graphics.vector.ImageVector. The values from AppIcons are being cast to that type at call sites. A lambda still holding IconImage would no longer line up with those helpers, and that mismatch is the whole problem.

The narrowest fix is to change only the declared type of the field and the constructor parameter. I'll use the fully qualified name, as the other files do, so that no import clashes with the project's own icon types. Parameter order and the $changed/$default arguments stay the same. I'm not adding a conversion wrapper, since every caller is switching types at once. Whatever builds this lambda, and whatever its invoke body hands $extraIcon to, still needs a check that it now passes and accepts ImageVector. A test should render a row with and without an extra icon and confirm the icon draws.